Transcript search through the "s" attribute behaves wrongly. When several keywords follow the begin and end dates, only the last one is used, so "A B x y" searches for "y" alone. When the dates cannot be parsed, staff get an error reply, but the search still runs with zeroed dates. Multi-word searches should use every keyword, and a bad date should stop the search after the error is sent.

In the handler, the "s" value is split on spaces with a StringTokenizer. Index 0 goes to beginDateValue, index 1 goes to endDateValue, and every later token is assigned to searchKeyWords. Each assignment replaces the one before it, so only the last keyword survives, and the comment in the code says so outright. The ParseException branch sets "r" to "1" and sends okMessage, then falls through. A comment there notes that beginDate and endDate stay 0 and the search still runs, so staff probably get a second, misleading result after the error. I plan to append each later token to searchKeyWords with a space separator instead of overwriting it, and to return right after sending the error. Both date strings also start as null. If "s" has fewer than two tokens, the parser receives null and probably throws something other than ParseException, which slips past the catch. Starting them as empty strings should send that case into the same error path; I still need to confirm the date parser throws ParseException for an empty string.

Appending gives searchKeyWords a leading space. I need to check how MessageSearchFilter and the search code below it treat that: whether they trim the value, and whether they read a multi-word string as a phrase or as separate terms. Otherwise a single keyword value might come out with a leading space. I will update the comment to describe the new behaviour and drop the note about zeroed dates. Tests should cover three cases. "A B x y" must search for both x and y. An unparsable date must produce exactly one reply, with r=1, and no search. An "s" value with only one token must end in that same error reply.